The composable lambdas in this file guard their receiver and padding parameters with a null check from a local Checks helper. Other screen lambdas call the same check under several different method names (checkParameterNotNull, checkNotNullParameter, checkParameter). Every one of these call sites should use the standard Kotlin runtime parameter null check, so that the behaviour and failure reporting are the same everywhere and the screens stop relying on a helper of uneven shape.

Right now each Function3 branch in PoDetailScreenContent casts its first argument and passes it with a label to Checks.checkParameterNotNull. The labels are "it" for the LoadState in kind 0, "paddingValues" in kind 1 and "it" for the padding in kind 2. Other files in the same package call the Checks class by other method names for the same job. That inconsistency is the problem. I will point every call site at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check the Kotlin compiler itself uses for non-null parameters. I am not trying to make the Checks method names agree with each other, because that would still leave a private helper whose exception type and message could drift from the standard one.

In this file the work is the new import and three one-line swaps. The names passed stay exactly as they are, since the failure message probably quotes them. The change-bit logic after each check is untouched, including the 0x13 test against 18 in kind 1 and the 0x11 test against 16 in kind 2. The other screens get the same swap, including "$this$..." receiver labels and the "<this>" checks on card-holder names. Once nothing calls Checks any more, I still need to look at whether it can be deleted. A test should pass null to each kind and assert that it throws the standard null-parameter exception with the right parameter name. It should also confirm that non-null calls still compose or skip as before.